When splitting a PDF fails, for example by running out of memory while reading the chosen pages, the screen does not show the app's proper failure dialog, and the split is still reported as finished after the error. A failed split should show that dialog, offering a way back to the home screen, and then end cleanly so the user knows it did not work.

Today SplitPdfManager catches any Throwable during the split, bumps errorCount, and calls onError, which posts activity.showFailure. Execution then carries on to the post of activity.onSplitFinished, so a failure both reports itself and runs the normal finish. SplitErrorTask already describes the real failure handling: it builds an OperateFailDialog once, keeps it on the activity to show again later, and has a separate low-memory notice. But it expects a failDialog field and a check for whether a dialog may be shown, and the activity has neither. Its dialogs are also wired through LaunchInvoker, NoticeDialog and UiCallbackAdapter, which the build cannot use. I'll inline the go-home action into the OperateFailDialog and use MemoryLowDialog, whose button only closes the notice.

I'll have onError run SplitErrorTask(0, this, error) rather than extend showFailure, so there is one failure path. After onError the executor returns, and SplitErrorTask ends the split through a public onSplitFinished that keeps the cancelled check. That way the finish is not posted a second time. The activity gains failDialog and canShowFailDialog, which is true only while isAlive, so no dialog opens on a finishing screen. The test should make the page list throw OutOfMemoryError and then wait for splitDone. It should check that errorCount is 1, that failDialog is showing, and that it is the latest dialog.